The ImageUrlBuilder now lives in com.quavatro.ingkee.mechanism.image instead of com.seldato.fujinmoai.common.image. This file and many others still import it from the old package, and that breaks compilation or keeps the app on a stale copy. All callers need to point at the new location.

This file is an adapter-style class built on CementAdapter and CementViewHolder. It loads images through FrescoImageLoader and builds image URLs with ImageUrlBuilder, which it imports from com.seldato.fujinmoai.common.image. The builder is being consolidated into the shared com.quavatro.ingkee.mechanism.image package, the same quavatro namespace that already supplies things like DimensionUtils and CommonDialog elsewhere. The old import path is on its way out.

The simplest fix is to repoint the import and leave the call sites untouched. That assumes the relocated class keeps the same static methods and signatures. I still need to check that before relying on it. If it doesn't hold, call sites would need adapting too. The same one-line swap has to go into every other file that imports the old path, across gift, live, chat, homehall, discover and similar areas. After that, a project-wide search for the old package should come back empty. I could keep the old class as a forwarding shim, but that would leave two names for one thing, so I'm not doing it. A clean compile is the main check. Beyond that, the URLs that come out should match what they were before.